IntroActivity is hard to read because of boilerplate that adds nothing: explicit casts on every view lookup, one-use boolean temporaries around the "othshown" and "rateshown" settings checks, a one-use local Ringtone in the row click handlers, and long StringBuilder chains that build the favourites string. The class should read cleanly while behaving exactly as it does now: the same views are bound, the same prompts appear under the same conditions, the same ringtone is picked, and the saved favourites string keeps its current format.

Right now onCreate, the row builder and both timer dialogs cast every findViewById result by hand: SeekBar, LinearLayout, TextView, Button, ImageView and Spinner. The settings checks read a preference into a local boolean (f or d) and then branch on it on the very next line. Both the long-click and click handlers copy v.getTag() into a final Ringtone r only to assign it to menud. The add and remove favourites methods append each entry with new StringBuilder(String.valueOf(f)).append(String.valueOf(favs.get(i))).append(";").toString(). None of this is wrong. It is just noise that hides what the code does.

For the view lookups I can drop the casts and let the target type drive the generic findViewById on Activity, View and Dialog. That only compiles if the project builds against an SDK level where findViewById is generic, so I need to confirm the compile SDK setting before relying on it. Apart from that, the types and IDs are unchanged. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

For the settings reads, I put settings.getBoolean("othshown", false) and settings.getBoolean("rateshown", false) straight into the if conditions. The keys, the false defaults and the negations stay exactly as they are. The cnt == 5 branch still resets cnt to 1 and launches OtherActivity only when "othshown" is not true. The back-key branch still checks "rateshown" first, then "othshown", and returns true after launching. The comment in the long-click handler about menud being read by the Save methods and the timer dialog still holds, because menud is assigned first, before any ActionItem is built. I keep that comment above the assignment.

For the favourites loops, I could write an explicit StringBuilder outside the loop. The cheaper edit that keeps the meaning is plain concatenation: f = f + favs.get(i) + ";". Java string concatenation turns a null operand into "null", the same as String.valueOf does, so a null f or a null entry gives the same text as before. The lists are small, so per-iteration allocation is not a concern. The Log.e("ADD", f) and Log.e("REMOVE", f) calls and whatever saves f afterwards stay untouched.

I deliberately leave several things alone: the duplicated popup setup between the click and long-click listeners, the deprecated getResources().getDrawable calls, the LayoutInflater cast from getSystemService (that one is not a findViewById and still needs its cast), and the separator logic. Folding any of those in would turn a readability pass into a behaviour change. No other file needs to change, apart from possibly the build's compile SDK if it turns out to be too old for generic findViewById.

A test should pin down that nothing observable moves. The favourites string for a list like two IDs should come out as each value followed by ";" in order, both after adding and after removing. OtherActivity should launch on the fifth count only while "othshown" is false. Back should launch it only when "rateshown" is true and "othshown" is false. Tapping or long-pressing any part of a row should set menud to that row's tagged Ringtone.